The scroll-aware floating action button behavior animates with an interpolator from an unclearly named class, `x0.c_2`. Nobody reading the code can tell what easing it applies. It should use the real, named interpolator so the hide/show animation is readable and maintainable.

Today `ScrollAwareFABBehavior` animates the FAB with `new c_2()` from `x0` in both directions. When scrolling hides it, the button moves down by its height plus the bottom margin and 90 to the right. When `dyConsumed < -3` while hidden, it goes back to zero translation. The name `c_2` says nothing about the curve. The same kind of renaming is happening across the project, such as the AppBarLayout listener and the navigation helper. I want this class to point at the named library type as well.

The interpolator this stands for is probably `LinearOutSlowInInterpolator` from androidx.interpolator. I'll swap the import and both call sites and leave the translation values and scroll thresholds untouched. I considered a shared field instead of allocating an interpolator per call. I'm keeping the existing per-call form to limit the change to naming. I still need to confirm that the androidx.interpolator dependency is on the classpath and whether anything else still imports `x0.c_2`. A check should confirm that the FAB still hides and returns with the same easing.